AddFriendActivity does not build: its fragment transactions call `.g(...)`, and FragmentTransaction has no method by that name. This affects both the screen's first launch, which shows the friend search, group search or add-friend fragment, and the later switch into search. The screen needs to compile and behave as before. Each fragment should still be placed in the container with its tag, and the search step should still go onto the back stack.

Right now every transaction in AddFriendActivity goes through `.g(R.id.mContainer, fragment, tag)`. That happens in all three first-creation branches (searchUser, searchGroup, and the default AddFriendFragment), and again in the animated transition that brings in searchFragment and calls addToBackStack(ADD_FRAGMENT_TAG). The support FragmentTransaction API has no `g`. From the arguments, container id plus fragment plus tag, `add` is clearly what is meant. I'm choosing `add` over `replace` because the search transition puts the search fragment on top of the existing one with a back-stack entry. Popping back should then reveal the add fragment unchanged, and `replace` would tear it down instead.

The same unclear short names show up in other screens: MyInfoActivity, GroupManagerActivity, GroupIntroductionActivity, DiscussionGroupDetailActivity and CenterDanmuManager. There `.o(...)` and `.q()` stand for addToBackStack and commit. I'll fix those in the same pass and check the rest of the project for similar calls. I'm leaving safeCommit and the page-view tracking as they are. A test should check two things. A fresh launch adds exactly one fragment under the expected tag for each mode. After moving to search, pressing back pops the search fragment and returns to the add fragment.